Settings callbacks such as PrefWriter implement the project's own single-argument callback interface, j2.c_2, through its method h. Because of that they can't be passed where Kotlin's standard one-argument function type is expected. Every such callback should satisfy the standard Kotlin function interface, so the settings screens interoperate directly with Kotlin-typed code.

PrefWriter today implements j2.c_2 and overrides h(Object). It switches on its field code and casts the argument to Integer or Boolean before writing into AppSettings. Callers typed against Kotlin's Function1 can't accept it. The same private interface is used by many other callbacks: ConfigTransform, SliderChangeCallback, ColorSelectCallback, SettingsFileHandler, StateUpdate, WindowAppearanceEffect and others. The two-argument counterpart j2.e_2 appears in ListSectionUpdater. So this is a project-wide swap, not a local one. Wrapping each callback in an adapter would keep two parallel interfaces alive. Implementing kotlin.jvm.functions.Function1 directly and renaming h to invoke is simpler.

For PrefWriter, only the interface, the import and the method name change. The switch body and its cast behaviour stay as they are. A wrong argument type still throws ClassCastException. Any call sites that still call .h(...) must be renamed to invoke. Fields typed as j2.c_2, like the onSelect parameters, need retyping too. A test should call invoke with each field code and check the matching AppSettings value updates.